Date formatting calls pass a bare integer, 6, as the format flags. A reader cannot tell from the call that it means "show weekday and year" without looking up the framework's flag values. The same kind of unexplained literal appears elsewhere, such as a raw milliseconds-per-day value. These calls should read clearly, and the output must not change.

FlightTimesViewHolder fills its date view by calling FlightTextUtils.formatDate(airport, DateTime.now(), 6). The 6 is a set of DateUtils format flags written as a number. FORMAT_SHOW_WEEKDAY is 2 and FORMAT_SHOW_YEAR is 4, so OR-ing the two named constants gives exactly 6. Writing the call that way keeps the output the same and states the intent at the call site. I could add a local constant or a wrapper inside FlightTextUtils, but the framework's own names are already the standard vocabulary for these flags, so a new alias would add nothing.

AirportCardFragment makes the same call with 6, so it gets the same treatment. DatePickerModel hard-codes 86400000L, which I swap for DateUtils.DAY_IN_MILLIS. Each file needs the android.text.format.DateUtils import. Other call sites probably still pass magic flag values and are worth a search. A test should check that formatDate returns the same string for the named flags as it did for 6, and that day truncation gives the same values.